The navigation routes that open a chat, or the gift sheet of a chat, as a screen of their own have nothing to render. The chat route should show the chat with that id. The gift route should show that chat's gift sheet and go back when the sheet closes. That way both destinations actually work.

ChatScreens already has chatScreen(id), which renders an open chat. A spacing or modifier lambda with kinds 0 and 1 probably dispatches on the kind, but there is nothing here to call for either kind. For kind 0 I can simply delegate to chatScreen(id). I don't want to duplicate its body, so the chat renders the same way whichever entry point is used.

Kind 1 needs more care. GiftSheet takes a scope, the conversation and an open state. I look the conversation up with ChatStore.findConversation(id) and return early if it is missing. I keep open in remember(id), so it resets if the id changes. When the sheet sets open to false, a LaunchedEffect calls EventBus.pop() once, so the sheet closing pops the route instead of leaving a blank screen. I still need to check that the dispatching lambda calls these two functions.

A test should check two things. Opening kind 1 with an unknown id renders nothing and does not crash. Dismissing the sheet pops exactly once.